The robot-auto getter on OnlinePlayer uses a snake_case name, unlike the camelCase accessors around it, such as getRobot and getPlayerId. It should follow the usual Java naming, and the online game's robot handling should keep behaving exactly as it does today.

The OnlinePlayer class exposes robot_auto through getRobot_auto, while the other accessors are camelCase. The online game activity calls it in two spots. One is the night-phase loop that calls robot(onlinePlayer.getId(), onlinePlayer.getPlayerId()) for alive players whose getRobot() is 1 and whose robot_auto is 0. The other is the day-phase loop that calls robotDay with a random alive target under the same condition. I will rename the getter to getRobotAuto and update both call sites. The field itself stays robot_auto. It is probably filled by Gson from server JSON through the TypeToken lists, so renaming the field would silently break deserialization unless a SerializedName annotation were added. Only the method name changes.

The conditions keep the same comparisons, == 1 and == 0, so behavior is unchanged. Any other callers of the old name elsewhere in the project still need a look, because the compiler will flag them. A test should check that a player with robot 1 and robot_auto 0 still triggers robot and robotDay, and that a player with robot_auto 1 does not.